In the home grid adapter, the progress-percentage code stores the whole-number part of the rate in a variable called ratebefore2. The name says nothing about what it holds, so the formatting is hard to follow. Give it a descriptive name and leave the displayed text unchanged.

The adapter turns prorate into a percentage string. It treats the last digit as tenths and everything before it as the whole part, so 456 shows "45.6%", 7 shows "0.7%" and 0 shows "0.0%". The leading digits go into rateint. A second variable, ratebefore2, holds rateint, or "0" when rateint is empty. That second name is unclear. It suggests "before" a second something and not the whole-number part, which makes the setText line harder to read than it needs to be. I'll rename it to wholepart. The logic, the comment and the output stay exactly the same.

The empty-string fallback is the case that matters here, and the rename leaves it untouched. I'm doing a rename rather than restructuring into a ternary or number formatting, because the goal is readability without risk. The same naming cleanup is happening in NewAnnouncementAdapter, where dateFormater2 becomes dayFormatter. A test would pin the outputs for 456, 7 and 0.